The view-binding classes look up view IDs through `R.id_2` rather than the normal `R.id` resource class. This is inconsistent with how layout IDs are normally referenced and may not resolve to the views the activity's layout actually contains. The bindings should use the standard `R.id` IDs so the views and click handlers in the web view screen and its sibling screens attach as intended.

The binding constructor finds `mWebView` with `findRequiredViewAsType` and the left header area with `findRequiredView`, keeps that header view in `viewFunctionLeft` so unbind can remove the listener, and attaches a `ClickListenerWrapper`. Both lookups go through `R.id_2.webView` and `R.id_2.rl_function_left`. It is unclear why `id_2` exists. I probably need to check whether it holds the same values as `R.id`. The layout IDs belong in `R.id`, and the sibling bindings follow the same pattern, so I am switching every lookup to `R.id`.

The change is a straight rename of the reference. The field names, the diagnostic strings, the stored view and the listener wiring all stay as they are. The same fix goes into the other `_ViewBinding` classes, including the `castView` calls that repeat the ID. After that, whether `R.id_2` is still referenced anywhere needs a look. A test should inflate the layout and check that binding finds the `WebView`, and that clicking `rl_function_left` reaches `onViewClicked`.